The business-details setup screen's onActivityResult still checks the photo-picker result against a hard-coded 3, with only a comment to explain it. Request codes and similar magic numbers should come from one shared place, so that launch and result sites cannot drift apart.

Right now onActivityResult in MyShareNetworkNewSetupActivityDetailBusiness handles the result only when resultCode is RESULT_OK and requestCode equals the literal 3. In that case it passes the intent to photoUtility.handleDataIntent and reads the media file. The meaning of 3 lives only in a comment. If the code that starts the gallery pick uses a different number, or someone renumbers it, this branch silently stops firing. I'm moving the app's magic numbers onto named values in the shared Constants class: request codes, page size, PIN length, socket state. So here I compare against the choose-photo request code under Constants.ActivityRequestCode instead.

I could add a private static final in this activity, but that would keep the value local. The whole point is that the site that launches the picker and the site that handles its result read the same name. The constant must still equal 3, or whatever value the picker launch actually passes. I still need to check the launch call, probably inside photoUtility, and point it at the same constant. A test should start the picker flow and confirm that the chosen image still reaches getMediaFile and is handled.